The serial reader loop and the status and sender threads around it are full of statements that do nothing: array-to-string conversions whose result is dropped, queue-size reads that are never used, exception messages fetched and ignored, logger references stored in locals nobody reads, and copies of values that the next line reads again. They look like logging, but nothing is ever logged. That makes the polling loop hard to follow and hides its real work. The dead statements should go, and the reader, status and sender behaviour should stay as it is.

Each pass of the reader loop in SerialReaderThread sleeps 50 ms. If receiveQueue is empty, it then reads sendQueue.size() twice and takes Logger.instance into a local, and does nothing with any of them. On a successful stream read it builds Arrays.toString over a copy of the chunk and throws the string away. After the buffer is assembled it does the same for the whole buffer and the queue size. Inside the command branch it stores expectedLength and bufferLength, which are never used, and later stores byte last, which the condition right after it never reads. Both catch blocks call e.getMessage() and grab the logger, then drop both. None of this produces output. It is leftover scaffolding from logging that was never wired up, and it adds allocation and noise inside a tight loop.

I could route these through a real logger instead. But the loop runs every 50 ms and would flood any sink, and nobody is asking for diagnostics. Deleting the statements is the honest fix. The real logic stays as it is: the null check on receiveQueue, the emptyPollCount reset to 5, the expected-length dispatch, the trailing-status-byte test and the catch-and-restart. The empty catch bodies remain, so exceptions are still swallowed exactly as before.

One edge case deserves care. Several of these dead reads can throw. The early receiveQueue.size() and sendQueue.size() calls, and the receiveQueue.size() placed just before the null-guarded check, would raise a NullPointerException if a queue were null. The outer catch would then end that pass. Once they are gone, the serial path reaches its own null check and carries on. The simpler path for excluded devices still calls receiveQueue.size() unguarded. The queues are probably never null at runtime, but I want to confirm how PrinterManager sets them up. The other removed reads cannot change anything. The buffer index in last and command.expected.length are read again by the very next statements, and Arrays.toString accepts null.

The same cleanup belongs in the sibling classes. In PrinterStatusThread, mapStatus, dispatchStatus, queryStatus and onResponse have unused logger locals, a discarded getInstance call, unused LockHolder.value reads, and dead copies of the state byte and the USB device. StatusCallback.onResult has two discarded Arrays.toString calls, and CommandSenderThread's catch fetches the message and the logger and drops them. The Logger and Arrays imports then become unused there. In this file I need to check whether Arrays, Logger and the other imports still have other uses before removing them.

Tests should pin the behaviour that matters. A query command whose expected reply arrives over the stream still reaches its callback with the same bytes. Partial reads still accumulate in the buffer. A buffer ending in one of the listed status values is still handled as before. An exception during a read still leads to a retry with the buffer kept. Logger.updateStatus must still run on dispatch, since that is the one real logging call in this area.